With a slow pulse, the heart rate measurement sometimes shows about twice the real value. After each heartbeat the finger's red brightness often dips a second, smaller time (the dicrotic notch), and the measurement seems to count that as another beat. A resting pulse in the 40s or 50s, which is common in fit or older users, then reads far too high. The shown and saved rate should count one beat per cardiac cycle. A normal pulse must still be measured correctly, and a finger with no pulse must still save nothing.

Today `detectBeats` averages the red signal over the last 150 ms and removes drift by subtracting the average over the surrounding 1.5 s. It then applies hysteresis: a beat is each fall below -band after a rise above +band, with band set to 0.3 standard deviations and a floor of 0.01 so that rounding noise on a flat signal is not counted. On a clean sine the signal crosses each threshold once per period, so the count is right. A slow pulse with a secondary dip is different. The dicrotic dip comes a good fraction of a period after the main one, and between the two the smoothed signal can climb back above +0.3σ and then fall below -0.3σ again. That is a second full hysteresis cycle and a second counted beat.

The simplest fix that keeps the detector's shape is to widen the hysteresis band to 0.5 standard deviations. The main dip dominates the variance. A secondary dip about a third as deep then no longer reaches -band, or the recovery between the dips no longer clears +band, so only the real beat closes a cycle. I could instead add a refractory period, a minimum interval between beats. But that builds a ceiling on the measurable rate into the code and needs its own tuning. Comparing dip depths would add state that the simple loop does not have. One threshold constant is easier to reason about, and I will update the doc comment above `detectBeats` to state 0.5 and give the reason.

The risk is that a wider band misses real beats on a weak or noisy pulse, because a small true dip may stay inside ±0.5σ. The existing 72 bpm sine test, with amplitude 3 against unit Gaussian noise and a linear drift, has to keep passing within its ±3 tolerance. The no-pulse test has to keep showing "--" and saving nothing. The floor of 0.01 stays as it is.

For the test, `feed` currently takes a bpm and hardcodes a sine, which cannot express a two-dip waveform. I will change it to take a `DoubleUnaryOperator` giving the pulse as a function of time in seconds. The existing callers become lambdas: the 72 bpm sine of amplitude 3, and `t -> 0` for no pulse.

The new test needs a realistic slow pulse. I will build it at 48 bpm from a Gaussian dip at each beat and a second Gaussian dip a third as deep, a third of a period later. I will also add a slow breathing sine, `sin(π/2·t)`, so the drift removal is exercised too. The assertion is that the shown rate is within 2 of 48. Double counting would land near 96, so it fails clearly.